In the major-selection screen, if I search, get results, and then search for something with no match, I get the "没有相关专业" toast but the list stays empty and the category strip stays hidden. It should return to the full major list with the category strip, the same as clearing the search.

When a search finds no match, the branch where sMiddle is empty sets searchMode to 0 and shows the toast, and nothing else. Going by the comment I am adding, the results of the earlier search are cleared further up. So after a search that found results, a search that finds none leaves the adapter on an empty set, and horizontalScrollLayout stays hidden. The screen looks broken even though searchMode says we are back in normal mode.

The fix is to restore the state a cleared search gives: make horizontalScrollLayout visible, and feed majorAdapter displayItems and titleFlags again, then notify. I guard this with a null check on majorAdapter, in case this path runs before the adapter exists. The cleared-search path probably does the same work, and sharing it might be neater. Still, I would need to check that code first, so for now I keep the fix local to this branch. The test should search "初级", then "法学", and check the list goes back to its three rows.